Every time an _EuserServerStub is serialized or deserialized, it initializes a brand-new default ORB to convert the object reference to or from a string. This wastes resources and can pile up ORB instances when many stubs are serialized, for example in bulk or in a loop. Serialization should reuse a single ORB across all stubs, and the stringified-reference format should stay as it is.

Right now readObject calls org.omg.CORBA.ORB.init with null args and null properties on every call. It then uses string_to_object on the UTF string and adopts the resulting delegate. writeObject does the same init and calls object_to_string(this). Each ORB.init with arguments creates a fresh full ORB that nothing ever shuts down. So every serialized stub leaks an ORB, and that is the cost I want to remove. The no-argument ORB.init() singleton is an option, but it is restricted and can't really handle object references, so I'd rather keep the same init arguments.

Instead I'll lazily create one ORB the first time it's needed and cache it in a private static field. A static synchronized accessor guards the creation, because readObject and writeObject can run on different threads at once. The args and props passed in are ignored once the ORB exists. That is fine because both callers always pass null. The wire format is unchanged, since it is still a single writeUTF/readUTF of the stringified reference. A test should round-trip a stub through object streams several times and check that the delegate resolves each time. It should also check that the same ORB is reused rather than a new one being created on each call.